In the add-package wizard's products step, the loading of the picked products can finish before Next has put the package into the order draft. When that happens, the picks should still end up on the package the wizard is building, and on nothing else. The products-step test should pin this down. The package sync is now switched on by the new-orders setting, so the wizard tests also need to turn on "new_orders_enabled" instead of the old setting. Otherwise they run without the packages and products they depend on.

Right now the products-step test signs in and turns on "ralno_rix_enabled" before the first sync. It seeds the server's products, walks the wizard from package to division to products, picks two products and presses Next. Then it checks that the order form shows "Summer package - Apteka Pod Lipami" with "Apap 500 mg" but not "Witamina D3". That covers only the normal order of events, where the package is already in the draft by the time the picks are applied.

The gap is timing. LoadProductsCoroutine handles a SelectProductsEvent and applies the loaded products. If it finishes while the view model's currentJob is a package that does not stand in the draft yet, I need the products to go onto that package alone. I still need to check LoadProductsCoroutine itself for what it does with an OrderPackage that is missing from the draft. Driving this race through Robolectric and the Compose tree would be flaky, because I can't control when Next commits compared with when the load ends. So I'll reproduce it directly. I set viewModel.currentJob to a new OrderPackage built from ProductPackageData("13", "Autumn package", PackageType.PACKAGE), which is not in the draft. Then I run a LoadProductsCoroutine for a SelectProductsEvent carrying a StringItemKey("703"), synchronously through BuildersKt.runBlocking with EmptyCoroutineContext. Running it this way also blocks the test thread until the load ends.

The assertion is that currentJob's first item has id "703". It runs after the UI flow has already added Summer package, so the draft is not empty. That makes sure the picks follow the wizard's current package and not whatever package the draft happens to hold. It would be worth checking whether the items should also be limited to exactly the picks, which is the "alone" in the comment.

Besides this, the preference key changes across the wizard tests. The division-step test, the add-package test (including its comment on RalnoRixDataSource) and this test all switch to "new_orders_enabled", matching the sync gating that changed elsewhere. The class comment gets a line recording the session 32 behaviour.